Tuning numbers are scattered as bare literals all over the game. Examples are the 0.75 sprite scale, round length, ammo count, hit thresholds, score values, font sizes, enemy positions and score-table layout. In the menu, the enemy sprites and the Start and High Score buttons each hard-code the same 0.75 scale. Gameplay and layout values should live in one shared place. That way a change to scaling or balance is a single edit and the screens cannot drift apart.

Right now the menu calls AnimatedSprite.createAnimatedSprite for two enemy decorations and builds the Start and High Score ButtonSprite instances. Each call passes 0.75f as its scale. The same 0.75f appears in the game screen for ammo sprites, ammo spacing and the portal, and again in EnemySprite.getScale for the bottom enemies. Nothing ties these together, so resizing the UI means hunting for every copy and hoping none is missed.

The project already has a Const class that holds values like CAMERA_HEIGHT, PORTAL_Y and SCALE_SIXTY. The natural step is to add a named three-quarter scale there and point every 0.75f use at it. I'll do the same for the other magic numbers: GAME_TIME, AMMO_NUM, the portal and box shot thresholds, scores, float-text speed and lifetime, font sizes, enemy Y positions and score-screen coordinates. ScoreScreen will need a new import for Const. The menu file probably already reaches Const, but that is worth checking. I won't add a second constants holder, and I won't pass scale through constructors; either one would split the single source of truth the code already points toward.

This must be a pure refactor. Every constant has to equal the literal it replaces: 0.75 for the scale, 120 seconds, 10 ammo, 20 portal hits, 2 and 30 box hits, 500 and -150 scores, the 10-second box bonus, 25 px/s and 2.2 s for floating text, font sizes 18 and 32, and the 9-second timer. One subtlety is box.getTimeBonus(), which returns an int where a float 10f used to be added. That widening is harmless. Tests should check that the menu sprites and buttons keep the same scaled size and position, and that the scoring thresholds still fire on exactly the same hit counts.